The binding classes, CardReportBinding's wallet reason rows among them, set check box state through an unclear helper, androidx.databinding.i.d_2, whose methods are named b and e. Readers cannot tell what these calls do. The binding code should call clearly named data binding adapters instead, so it can be read and maintained.

In CardReportBinding, whenever the reason flags are dirty, the binder gives each wallet row (walletLayout1 to 3) its background and sets the row's check box through androidx.databinding.i.d_2.b. The value passed is reasonIsDamaged, reasonIsLost or reasonIsStolen. From how b is used, it probably sets a CompoundButton's checked state, and e probably sets a TextView's text. I will call CompoundButtonBindingAdapter.setChecked with the same view and boolean, so the behavior should stay the same. The background and the check box still come from the same flag in the same pass.

The same helper is used across many binding classes: merchant, member, team and filter items, and TeamWalletBinding, where it is imported directly. Those need the same swap. The e calls go to TextViewBindingAdapter.setText. In FilterStatusItemBinding, the bare E() call looks like requestRebind and should be renamed to that. Other callers of d_2 still need a search. A test should bind each reason in turn and check that exactly the matching check box is checked.